DashboardActivity is hard to read. Several of its names say nothing about what they hold. The local `sp` is used for entries in the MRREs error list. `isMywebPage` is a flag that is set when the error code R0000-902-01 is present. `add1` and `add2` hold the two formatted address lines. `requestModel` is a property that builds the personal-details request. The failure callbacks also assign `SendException` results to locals that are never used, which draws compiler warnings. Please clean this up so the code says what it means, with no change to behaviour.

This is a naming and noise cleanup. Today the failure handlers in DashboardActivity build a SendException and store it in a `val sendException` that nothing reads. That happens in the handlers tagged 982, 388, 489 and 659. The object is probably built only for the side effect its constructor has, which would be reporting the error. So the variable adds nothing but an unused-variable warning. I will keep each constructor call exactly as it is and drop only the assignment. The arguments and the javaClass.name-based tags stay unchanged, so the reporting is the same.

In onResultSuccess, the two address strings are called `add1` and `add2`. The names read like "address1/address2", but the second one actually holds city, state and zip. I will rename them `streetAddress` and `cityStateZip`. The concatenation stays the same, including the separators that are always inserted even when parts are empty, as the existing comment says. The strings still go into addressLine1 and addressLine2.

There are two loops over `personalDetailsModel.MRREs!!` that use `sp` as the loop variable. `sp` does not suggest an error entry. I will call it `errorEntry` in both loops.

In the second loop, `isMywebPage` is set to true when an entry's EC equals R0000-902-01, ignoring case, and the loop then breaks. That flag decides whether personalDetailsEditIcon is hidden. The name points at a web page, while what it records is that an error is present which should stop the user from editing. I will call it `hasUnfixableError`. That name fits both the code check and the effect of hiding the icon. The break, the comparison, and the ternary that sets the visibility all stay as they are.

The property `requestModel` is a computed getter that builds a PersonalDetailsModel from the stored PDId. Its own getter also declares a local `val requestModel`, which shadows the property name and makes the code harder to follow. Renaming the property to `personalDetailsRequestModel` fixes the shadowing and says what the request is for. The only caller that needs updating is the call in getPersonalDetails, `getPersonalDetailsById.getPersonalDetailsById(mContext, ...)`. I should still search the rest of the file for other uses of `requestModel` before I finish. The doc comment about reading PDId after it is saved stays on the property.

Every item here is a local or private rename, or a removed unused binding, so nothing outside the class should be affected. Any test only needs to confirm that behaviour is unchanged. The address labels should still show "a1, a2" and "city, state zip". An MRREs list containing R0000-902-01 in any casing should still hide the edit icon and the next button. On failure, the chain should still continue and SendException should still be constructed. A clean compile with the unused-variable warnings gone is the main check.